The module-home binding implementations refer to variable ids through com.raltetix.modulehome.BindingIds. That class no longer matches the ids the data-binding setup exposes, which are in the module's BR class. Every binding impl, including the specials column news-list item, should look up and notify variables through BR, so that setVariable matches the ids callers pass and the module builds consistently.

ItemSpecialsColumnNewslistBindingImpl compares variableId against com.raltetix.modulehome.BindingIds.listener and BindingIds.categories in setVariable. It also passes those same constants to notifyPropertyChanged in the two setters. The listener id routes to setAdapter with a SpecialsNewsListAdapter.NewsItemClickHandler cast, and categories routes to setCategories. The dirty bits are 0x1 and 0x2. The sibling impls in the module are moving from BindingIds to BR, so this file has to follow. Otherwise it is the one place still keyed to the old class, and the ids it checks could probably disagree with what layouts and callers use.

This file writes the id class fully qualified instead of importing it, so I only swap BindingIds for BR in those four references. I leave the routing, the casts and the dirty flags alone. The quirk where "listener" feeds setAdapter stays as it is, because its comment documents it. I should check that BR really declares listener and categories, and that no other code still uses BindingIds. A test should pin down that setVariable returns true for BR.listener and BR.categories and false for other ids.